In the customer assignation adapter, increaseAssignation and decreaseAssignation keep an article's current quantity in a variable named `pos`. Next to the `position` parameter, that reads like a list index and invites mixing the two up. Rename it so the code says what the value means, with no change in behaviour.

Both methods read `articleHolders.get(position).getQuantity()` into a local called `pos`. They then pass it as the second argument of onIncrementCustomerArticleCount or onDecreaseCustomerArticleCount, right beside `position`, which really is the adapter index. In decreaseAssignation the zero guard is written as `pos == 0`. The comment says no decrease event goes out at zero, but with that name the check looks like it tests for the first row, not an empty quantity. The name is the whole problem. The logic is fine. Renaming the local to `quantity` matches the getter it comes from and matches the parameter name already used in updatePositionAssignation. That keeps the file consistent without pulling in a helper or changing any signature.

Nothing else needs to change. Both variables are local, and the callback interface and its callers get the same values in the same order. The zero check, the early return and the null check on adapterCallback stay exactly as they are. A test, if one is wanted, should check that decreaseAssignation sends no callback when the quantity is zero. It should also check that both methods pass position and quantity to the callback in that order.